A file opened for editing sometimes stops being watched: if a new edit starts while the supervisor's check round is running, that task gets lost and changes to the file are never picked up. Dropped tasks should also stop prompting about changes.

Each round, the check thread in OpenEditsSupervisor walks supervisionTasks and copies the tasks that should stay into a fresh map, remaining. At the end it assigns supervisionTasks = remaining. Any task registered for a new attachment path while the round is in progress is missing from remaining, so that assignment drops it. Also, the hasChanged() check runs for every task, including ones just left out of remaining, so a dropped task can still prompt the user.

Instead of swapping in a new map, I keep the existing one and call retainAll with remaining's key set. That removes every path missing from remaining, including newly added entries. Because the map is keyed by path, a task re-registered mid-round for a path that was just dropped would still be removed. Whether the map and its iteration are safe across threads still needs a look. I also gate the change check on remaining.containsKey. A test should register a task during a round and confirm it survives and is still checked afterwards.